The settings class still carries preferences for features that are gone: there is a home ad exchange key with its setter, and a "do not show rate app" flag with a getter and setter. Nothing uses them anymore. They should be removed so the settings class only holds what the app actually uses.

AppSettings wraps a prefs store with paired keys and accessors. keyHomeAdExchange is only written through setHomeAdExchange, and it has no getter, so nothing can read the value back. isDoNotShowRateApp and setDoNotShowRateApp read and write keyDoNotShowRateApp. I believe neither feature is referenced from the rest of the app anymore. Before deleting anything I still need to search the project for callers of the three methods, because a leftover caller would break the build.

I'm removing the keyHomeAdExchange field together with its setter. For the rate-app flag I'm removing only the accessor pair. I'm keeping the keyDoNotShowRateApp field declaration for now, because it may still be referenced elsewhere in the class, which needs a check. Values already saved under these keys simply stay in user preferences, unread. That is harmless, so I'm not adding a migration to clear them. There is no new behaviour to test. A successful compile, plus the existing settings behaviour staying intact, is the real check.